AboutFragment has several local names that misdescribe what they hold. One variable that holds the app's version string is called packageName. The clipboard manager is misspelled as cipboardManager. The share cell is called appIconCell. The clipboard service constant is reached through the activity instance instead of the class, and the send-intent extras use fully qualified Intent names even though Intent is already imported.

This makes the fragment harder to read and invites mistakes during later edits. The cleanup should fix the names and references without changing anything the user sees or any behavior.

Right now AboutFragment reads the package info for its own package and stores versionName in a local called packageName, then puts that into the version cell's detail text. In the ID dialog's click handler it gets a ClipboardManager through activity.CLIPBOARD_SERVICE, which reaches a static constant through an instance, and stores it in a misspelled cipboardManager. In didShareCellClicked it looks up R.id.shareAppCell into a local named appIconCell. It also writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full even though Intent is imported and used bare a few lines above. None of this is a bug, but each name points a reader the wrong way. Seeing packageName next to getPackageName() suggests the cell shows the package name, not the version.

My plan is pure renaming. packageName becomes versionName, cipboardManager becomes clipboardManager, and appIconCell becomes shareCell. I will switch to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context, and use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I could instead fetch the clipboard with a typed getSystemService overload. I'm avoiding that because it may depend on the API level the project targets. The explicit cast is already there, so keeping it is the smaller step.

Behavior has to stay exactly the same. The NameNotFoundException path should still leave the version variable null, so the detail text still shows empty. The clipboard still gets the padded idText under the label "label" and shows the same toast. The chooser title still comes from the share cell's text view, found through activity.findViewById. That lookup still relies on the fragment's view being attached, and I'm deliberately leaving that alone here. Every renamed variable in AboutFragment is local, so nothing outside the file depends on the names. The only new dependency is the Context import. MoreFragment has the same kind of naming noise in toolbar5 and feedbackListFragment, so I'm tidying it alongside this.

There is little to test, since no logic changes. A UI check would pin down three things. The version cell shows the PackageInfo versionName. Confirming the ID dialog puts idText on the primary clip. Tapping the share cell opens a chooser whose title matches the share row label, with the subject and text extras filled in as before. A compile check catches any missed reference to the old names.